The app has no Robolectric coverage for `ralralix://` links. Tests are wanted for J74 and J15: a categories link should open the categories tab, and an autologin link should sign the user in. Each test has to keep the main looper running, so animations and background answers can finish, before it asserts anything.

StartScreenTest already has a private helper, runFor. It idles the main looper in 100 ms steps and sleeps 20 ms between steps. It stops when the done condition holds or when the time limit runs out. After that it always runs 20 more of those idle-and-sleep steps so trailing work can settle. The new deep-link tests need exactly this, because the link is followed only after startup and the user lookup answers from a background thread. Copying the helper into a second test class would leave two copies that can drift apart. Both classes extend BackendTest, so I move runFor there as a protected function, unchanged. I delete the private copy from StartScreenTest, and it now resolves to the inherited one.

BackendTest then needs imports for Looper, shadowOf and java.time.Duration. StartScreenTest's imports probably need a look, since some may now be unused. The helper's behaviour stays the same, including that it returns quietly on timeout. Callers must therefore assert after runFor and not rely on it to fail. The deep-link tests do that, checking isResumed on the categories fragment and checking the current user's login.